The user lookup treats the numbers 91 and 510 as lookup "modes", and the lookup entry point takes a `mode` argument. These values are really talkgroup numbers, the talkgroups where a missing local entry should be fetched online. The code and its comments should say that plainly, and lookup behaviour must not change.

Right now `UserLookup` holds a set named `asyncLookupModes` containing 91 and 510. `lookupUser` takes an `int mode` and checks membership in that set to decide whether to go async. A miss in the local database and the callsign cache leads to a background fetch only when the value is in the set. The class comment says "in async modes" too. The values are talkgroups, though, and calling them modes hides why they trigger an online fetch. I'll rename the set to `onlineLookupTalkgroups`, rename the parameter to `tgNumber`, and reword both comments to talk about talkgroups. The set's contents stay 91 and 510, and the local `asyncMode` flag keeps its name because it still describes the path taken. I'll also drop the `(Object[])` cast in the `setOf` call, which the change doesn't need.

Since the set is public, every reference has to move with it. `IdentityTextUpdater` tests `geoResultCode` against it to pick the "international" empty-identity string, so that reference gets the new name. I still need to search the project for any other users of the old field. A test should show that 91 and 510 still take the async path, that other talkgroups still stay synchronous, and that the empty-identity text still differs for those two talkgroups.